The free lottery tests stop once a claim succeeds and the share page comes up. Nothing checks what the user sees after the claimed ticket's issue is drawn. The stub server has no way to bring the draw forward in a test, so no one can tell whether a claimed ticket ever shows up in Messages with its result. The wanted outcome is a test in which a claimed ticket's issue is drawn, a new issue opens, and Messages lists the claimed ticket with its issue number and a win-or-lose line. This matters because the result is what users come back for.

The lottery test class covers getting an SMS code for a phone number, claiming with it, reaching the share page, and the wrong-code toast. It watches the server's printed "SMS" to pick out the code. Each test ends at LotteryContent02Fragment or back on LotteryContent01Fragment. The draw itself is never exercised, so neither is the Messages screen showing a drawn ticket.

The test cannot wait for the draw in real time. The stub server needs a hook that moves the open issue's draw time to now. LiveSeed already seeds the server's state for tests. I'll give it a method there, reachDrawTime, that sets the server's drawAt to ApiServer.now() under the server's lock. The next request to the command API then performs the draw. I could instead have the test poke the server's fields directly or add a test-only route. Keeping it in the seed class matches how the anchors are seeded and keeps the test from reaching into server internals. The server-side drawing and the Messages entries it produces change elsewhere, and I still need to check them.

The ticket is issued to the device's user id, and that id only arrives from the command API after the application starts. So the test first waits until the "ass_uid" preference is no longer "0". Without that wait, the claim could land on uid 0 and the messages would never match. After the claim reaches the share fragment, I call reachDrawTime. I then make a real request through GlobalApiTask.getShareLottery. That request triggers the draw, and it also proves that the new open issue is 2024105. I read the issue through an AtomicReference filled by a DefaultDecodeCallbackImp and wait on it with idleUntil.

Next I open MyNewsAct and wait for the swipe_target list to hold exactly two entries. The second request also hands out a ticket of the new issue, so the newer ticket sits first. The claimed 2024104 ticket is at position 1, and clicking it should open the detail content. The detail loads asynchronously, so I wait until frag_mynews_content_tv03 exists and has text before asserting anything.

The tricky part is the outcome. The drawn numbers are probably random, so the test must not assume a win or a loss. I assert the title exactly, "恭喜您获得2024104期彩票一注". The result line only has to match "中奖情况 : " followed by either "未中奖" or "恭喜你获得 " plus a prize level from 1 to 4 and " 等奖". That pins the format and the range without making the test flaky.

The test should pin down the list count of two and the ordering, with the claimed ticket under the newer one. It should also check the exact issue numbers before and after the draw, and that the result text falls into one of the allowed forms. A 60-second timeout bounds the whole flow, and each wait has its own limit. The class doc comment gains the draw's result in Messages to match. New imports cover ListView, TextView, JSONObject, the API task classes, PreferenceTools, MyNewsAct, AtomicReference and LiveSeed.